If the team leaders screen is paused while the team stats form is still loading, for example because the user switches apps or locks the screen, the form request is cancelled. When the screen comes back, it is never asked for again, so the team leaders list stays without form data until the screen is rebuilt. A form request started from the retry dialog is also not tracked, so pausing does not cancel it at all. The form data should always load in the end: a pause should not lose it, and retries should behave like the first request.

At present onPause cancels formRequest and teamLeadersRequest whenever they are non-null, and onResume only re-sends the visibility hint to the child fragment. Nothing restarts a cancelled form request. On top of that, formRequest is never cleared when a request finishes, so a non-null value tells me nothing about whether a request is still pending. retryTeamStatsForm, which the retry dialog calls, returns the new request without storing it. The comment says the callback ignores the return value, so a retried request escapes cancellation in onPause.

To fix this I need to know which form request is actually in flight. I'll set formRequest to null at the top of both onError and onSuccess, and have retryTeamStatsForm assign the new request to formRequest before returning it. With that in place, a non-null formRequest in onPause means the request has not finished. I'll set a private formRequestCancelled flag right there, and onResume will clear the flag and assign a fresh requestTeamStatsForm() to formRequest. I prefer the flag over re-requesting on every resume because a form that has already loaded should not be fetched again. I also prefer it over testing formRequest in onResume, because a cancelled request is still non-null and would look pending. The teamLeadersRequest stays as it is. It is still cancelled on pause and not restarted, and the onPause comment will be updated to say that only an unfinished form request is restarted.

Some edge cases need a look. If cancel() fires onError, probably through the SDK's ResponseCallback, the retry dialog could appear and formRequest would already be null. I should check how cancellation is reported. onSuccess still relies on teamLeadersFragment having been set in onViewCreated, and a request restarted in onResume comes after view creation in the normal lifecycle, so that should hold. A retry that comes in during a pause is cancelled and restarted like any other request.

Tests should check four things. A form request pending at pause is issued again on resume. A completed request is not issued again after a pause/resume cycle. A retried request is cancelled by onPause. The flag is cleared so that a second resume does not issue a duplicate request.